ColumnFragmentActivity3 no longer matches the NewsNavigator helper it builds its fragment from. The project is aligning call sites with NewsNavigator's current API, and this activity must create its column fragment through the right factory so it compiles and shows the topic page.

Today, when fragmentManager finds nothing in fl_member_center_container, ColumnFragmentActivity3 builds its fragment with NewsNavigator.createColumnPageFragment(column, null). It then sets the activity's arguments on it and adds it. The class comment also says the fragment comes from createColumnPageFragment. Other call sites across the project are moving to NewsNavigator's present names, such as isFastClick and openBaigeLink. The factory this activity should use is createTopicFragment, so the old call is out of step. It probably no longer resolves at all.

I keep the same arguments, (column, null), and leave the rest of the flow alone. That means the setArguments call and the null check on the existing fragment stay as they are. I also update the class Javadoc so it names createTopicFragment. I still need to check that createTopicFragment's signature and return type fit the fragment field, and look for any other callers of the old method. A test should pin down two things: launching this activity with a column puts a fragment from createTopicFragment into the container, and recreating the activity reuses the existing fragment.